The editor screen's shared field that records whether the user has picked a tab is called "pendingSelection". That name suggests a selection waiting to be applied, but the field really says which save and preview path to take: 0 means only the HTML editor is read and the stored CSS and JS are reused, while the value set on a user tab pick means all three live editors are read. Please give it a name that says it records a tab selection, used consistently in code, comments and tests, with no change in behaviour.

Today HtmlEditorFragment exposes a static int called pendingSelection. TabSelectionListener.onTabSelected moves the pager and stores its given selection there, 1 according to its class comment. Html_Play resets it to 0 in onBackPressed and in the settings menu branch, and LanguageItemClickListener resets it before restarting the activity. Every save path in Html_Play checks whether it equals 0. That covers back press, the theme sheet branch, settings, promote, menu ids 1 and 3, and the save block near the home-screen intent. At 0 the path takes HtmlEditorFragment.getEditorText() and re-reads "css_code" and "js_code" from the "Data" preferences. Otherwise it reads all three editors. ThemeChangeListener, EditorMenuListener and the run preview in ToolbarClickListener branch on the same test.

The field's meaning is not the problem. Its name is. "Pending" implies something queued that another step consumes, and nothing consumes it. It is a standing record of whether a tab has been chosen since the last reset, which in practice tells us whether the CSS and JS editors exist yet. Reading the comments that explain the branches, such as "pendingSelection is reset first, so the save branch below always takes the first path", you have to translate the name before the logic makes sense. A name like tabSelected says what the value stands for.

I'm doing a pure rename rather than turning the field into a boolean, even though the 0-versus-nonzero checks hint at one. TabSelectionListener stores whatever selection it was built with. HtmlPlayTest asserts the value is exactly 1 after a tab pick and exactly 0 after an example is chosen. ToolbarClickListener also puts the numeric value into its Log.e tags. Changing the type would change the values stored and the tests' expectations, and it would alter log output, all for no behavioural gain. Keeping it an int with the same values keeps this change behaviour-neutral and easy to review. The neighbouring static pendingAction is a separate field and I'm leaving it alone.

The field is static, so its value carries across activity instances. That is why LanguageItemClickListener sets it before finish() and startActivity(). The rename must keep that ordering exactly. onBackPressed keeps assigning 0 before the preview's canGoBack check, and the settings branch assigns before its own test, so both still always take the first path. The log tag strings concatenate the value, not the field name, so the log output stays identical.

What has to change is the declaration in HtmlEditorFragment itself, every reference in Html_Play, ThemeChangeListener, EditorMenuListener, ToolbarClickListener, LanguageItemClickListener and TabSelectionListener, and the comments and the TabSelectionListener class doc that mention the old name. Since it's a public static, the compiler will catch any code reference I miss. Comments won't be caught, so I'll search the project for the old name in text too, along with any remaining files I haven't looked at.

The tests reference the field directly, so HtmlTabTest, EditorToolsTest and HtmlPlayTest need the new name in their setup and assertions. Their assertions should stay as they are. Selecting a tab sets the field to 1. Picking an example item resets it to 0 and restarts the activity. With the field at 0 the run button previews the HTML with the saved style and script. Those checks pin down that the rename left the save and preview paths unchanged.